The reflective start and stop calls on the Unity player in the activity swallow exceptions in catch blocks whose variable is named `localThrowable` and whose body holds only a stray semicolon. This reads like an unfinished thought. The intent to ignore failures should be obvious, with identical behaviour.

When `startMethod` or `stopMethod` is non-null, the activity invokes it on `mUnityPlayer` by reflection. Any Throwable is caught and dropped. Otherwise it falls back to `resume()` or `pause()`. The catch bodies contain a lone `;`, an empty statement that does nothing. Together with the generic name `localThrowable`, it leaves a reader unsure whether handling was meant to go there.

I'm keeping the catch of Throwable and the silent swallow exactly as they are. Changing what gets caught or adding logging would alter behaviour, and this is meant as a readability pass only, alongside similar renames in related classes. Renaming the variable to `ignored` and dropping the empty statement states the intent directly and matches the usual IDE convention for deliberately unused catch parameters. No callers are affected. A test would only need to confirm that a failing reflective invoke still doesn't propagate and that the null-method path still calls `resume()` or `pause()`.